On the phone report title bar, a short title such as "各省报到人数" can get ellipsized even though it would fit. The bar reserves the full submit slot width on both sides, including when submit is hidden. Short titles should show whole and centred. Long titles should still end before 返回.

At the moment onMeasure takes the wider of backLayout and submit and pads the title by that amount on both sides. This holds even when submit is not visible. A hidden but measured submit, or a wide back row, can squeeze a title that would fit and force an ellipsis. I want the right reservation to count only when submit is VISIBLE. I also want the symmetric padding only when the title's measured text width fits within the measured width minus twice the larger side, which keeps it centred. When it doesn't fit, I pad left by the back row and right by submit (or zero), so it gets all the room beside them and still ends before 返回. I re-measure only when either padding actually changes, so the measure loop doesn't churn.

One edge case is the measured width on the first pass, which is probably fine since super.onMeasure runs first. The test should assert zero ellipsis count for the short title and keep the existing long-title check.